In fights, the "失误" (miss) label is drawn over heroes who are already defeated. Also, with three heroes, an enemy sometimes picks no target at all for its attack. A dead hero should show no miss label, and every enemy roll should pick a target.

When a hero's pendingDamage is 0, the draw code falls into a plain else and outlines "失误" at the hero's home position, whatever the hero's state. A hero whose hp is 0 or below therefore gets a miss label that makes no sense. I will narrow that branch so the label is drawn only when heroes[i].hp > 0. A non-zero pendingDamage still draws the number as before. Whether anything else should appear for a dead hero needs a separate look.

In target selection for three heroes, the last case is guarded by roll > 65 && roll <= 98. A roll above 98 matches none of the cases, so pickTarget is never called. I will turn that last case into a plain else, so every roll not caught earlier goes to target 2. This is simpler than widening the bound, because it does not depend on knowing the roll's exact upper range. The four-hero branch and the others probably deserve the same check. A test should pin that a roll of 99 or more still chooses target 2, and that a dead hero with zero pending damage shows no label.